The ad banner view YuanFenAdLayout still looks up its default image and its "广告" label background colour through the AppResources class, and it imports RequestManager from the com.app.net package. The rest of the UI code now uses the standard generated R class, and RequestManager is expected to live under com.app.api. This view needs to follow the same conventions so the module compiles and stays consistent with its neighbours.

Right now YuanFenAdLayout imports com.app.AppResources and com.app.net.RequestManager. In initImage it sets the placeholder with AppResources.drawable.yf_new_ui_image_def_bg. The small ad tag TextView gets its background from AppResources.color.color_b9b9b9. Other views such as FriendCardView and NearbyAvatarLayout are moving their AppResources references to com.app.R. If this class keeps the old references it breaks whenever AppResources is retired, and it stays inconsistent with those views in the meantime. The RequestManager import points at com.app.net, and I'm moving it to com.app.api. I still need to confirm that the class actually exists there and that its usages later in this file keep their signatures.

The fix is a direct swap. I import com.app.R in place of AppResources and point the two lookups at R.drawable and R.color under the same names. I assume those resource names exist in the app's resources with those exact identifiers. A lint or compile pass should catch any that don't. Nothing else in this class changes: it already uses com.yy.util.DisplayUtil.dpToPx for padding, and its scale type and layout params stay the same. A test only needs to inflate the layout and check that the default image and tag colour resolve without a resource-not-found error.